The sign-up recording step hardcodes its three-minute limit as a literal 180_000 in two places: the call that starts the progress bar and the countdown timer that drives the label. The chat screen hardcodes its own limit the same way. If the recording limit ever changes, these copies can drift apart, and the bar and label no longer match what the recorder actually allows. Both screens should take their limits from one shared definition next to the audio recording code. The flag in the finish check also has a misleading name and should be renamed to say what it means.

Right now the sign-up recording screen starts its progress with startProgress(180_000), and inside startProgress the CountDownTimer is also built with 180_000 and 1_000 ms ticks, whatever duration was passed in. The comments even say the literal is chosen to match the fixed countdown. That is two copies of the same number that must be kept in sync by hand. The chat screen does the same with 300000L for its progress ring. The real limit belongs with the recorder, so I want AudioUtil to own it as MAX_RECORDING_TIME and MAX_RECORDING_TIME_CHAT and both screens to read from there.

I could have made startProgress use its own argument for the CountDownTimer, which the code hints at. That would change behaviour for any other caller of startProgress, and I haven't checked them yet. Pointing both the call site and the timer at the same constant keeps things exactly as they behave now, with one source. The comments need rewording so they stop quoting the number. I still need to confirm that the AudioUtil constants are long millisecond values equal to the current literals (180 000 and 300 000), so nothing changes at runtime.

While I'm in the file I'll clean up two small things. The flag in the finish path is called noNeedToUpdateSound, but it is true when a stored sound URL or a non-empty recorded path exists, and true lets the finish go ahead. The existing comment has to say "despite its name." Calling it hasSound makes the condition read correctly and lets that caveat go. In onCreate, user = new User() is thrown away at once by the singleton lookup, so it can go. In ChatActivity, the (float) 0.5 cast becomes 0.5f.

A test should check that the countdown and the progress bar on the sign-up screen both finish at the AudioUtil limit. It should also check that the chat ring uses the chat limit. The finish check should still show the recording-missing toast only when there is neither a stored sound URL nor a recorded path.